The key-handling code in the shortcut dispatcher and the other key listeners compares key codes and event IDs against bare integers such as 401, 32 and 83. A reader can't tell which keys or event types are meant, and mistakes are easy. Replace them with readable names, and keep the behaviour exactly the same.

In KeyShortcutDispatcher the dispatch method checks whether the event ID is 401, then switches on key codes 32, 83, 36 and 111. Later it checks for ID 402. These are the AWT values for KEY_PRESSED, VK_SPACE, VK_S, VK_HOME, VK_DIVIDE and KEY_RELEASED. I'll switch to the KeyEvent constants, which are compile-time constants, so the switch still compiles and the values are identical. That keeps the behaviour the same, including the fall-through from the space case into the S case when no token exists, and the empty Home/Divide branch. I'm not refactoring the logic, since the aim here is readability only.

The same magic numbers appear in MainFrame and Settings5 (35 through 40 for End, Home and the arrow keys) and in NavigationKeyListener (Enter, Escape, Space and the arrows), so those get the same treatment for consistency. Each file needs a KeyEvent import if it lacks one. A test should check that a KEY_PRESSED space or S event still triggers the same guard actions, and that navigation keys still return true.